Several screens react to a failed request by hand: on an error they switch the page to its error state, and once the error is cleared they show the content again. Each screen repeats this logic, and it is easy to get it slightly wrong. I want one shared, reusable way for screens to tie a request's error to their page state so the behaviour stays consistent.

Right now each screen that loads data watches its error and toggles its StateFrameLayout itself. The same two outcomes come up each time. A non-null Throwable means showErrorState(), and a null error means showContent(). I want one helper that returns an androidx Observer<Throwable?> so any screen can observe its error LiveData with it. I'll put it as an internal top-level function next to AlumniStatusFragment, since that module's screens are its callers. The no-argument showErrorState() keeps whatever text the page's state manager supplies, instead of leaking raw exception messages the way some list screens do with error.message. The layout is passed as a lambda rather than an instance. The observer can then be built before the binding exists and only resolves the layout when an event arrives, which matters with view bindings that are recreated.

Call sites that currently toggle state inline still need a look and should switch to this helper. A test should check that a non-null error ends up in the error state, and that posting null afterwards returns the page to its content.